Activities and fragments built on the MVP base classes reach their presenter by calling getPresenter(). The base classes only expose a Kotlin property named presenter, with a private setter, so those Kotlin calls probably no longer resolve and the module fails to build. Every screen should reach its presenter the supported way and compile again. Loading, paging, retry and submit must behave exactly as before.

MvpActvity and MvpFragment declare `var presenter: P?` with a private setter. Kotlin does not let Kotlin code call a Kotlin property's generated getter as getPresenter(), so every screen that does so, including this practice list, is probably failing to compile. Here that covers the initial load with offset 0 and the loading page, pull-to-refresh at offset 0 without it, load-more starting at the adapter's current data size, and retry from mRefreshManager.getStartNum(). The straightforward fix is to switch these calls to the `presenter?.` property. The null-safe call stays, because the presenter is nullable until it is created. Every argument stays the same, so paging and retry behave as they do now.

I also want getPresenter() to keep working for callers I don't migrate right away. A plain `fun getPresenter()` in the base classes would clash on the JVM with the property's own getter. So I give the function a different JVM name with @JvmName and keep the Kotlin-facing name. Java callers still get getPresenter() from the property. The same replacement is needed in every subclass of both base classes, including fragments like CollectCourseFragment and binding activities like PKHomeActivity. I'll search the project for the remaining call sites. The main test is that the module compiles. Beyond that, a check should confirm that refresh, load-more and retry still pass the same offsets and loading flags to the presenter.